In the select-patients-to-group screen, tapping "select all" a second time to deselect also unticks patients who are already in the group. Existing group members should stay ticked whichever way select all is toggled. Only patients outside the group should follow the toggle.

Right now the click handler on cbSelectAllCover flips isAllSelected and then writes that value into every entry of patientList. That includes patients whose patientId also appears in groupPatients. Deselecting all therefore clears the selector on existing members too. updateSelectedCount already leaves members out of the count, so the number shown is fine. The list itself, though, shows members unticked after notifyDataSetChanged. The fix is to skip any patient that matches a groupPatients entry by patientId and leave its selector as it is.

I match by patientId rather than by object identity because the two lists probably hold separate instances. The check is a linear scan per patient. That is acceptable for list sizes on this screen, though a set of ids would also work. A test should load a list with some group members and toggle select all on and then off. It should assert that members keep selector true the whole time, that non-members follow the toggle, and that the count still excludes members.